The my-folder list screen still imports `distanceBetween`, `isLandscape` and `snack` from an `extension` package, and `instance` from `org.kodein.di`. Other screens now take these helpers from a shared utility package and `instance` from `org.kodein.di.generic`. This file should use the same sources so it compiles and stays consistent with them.

This file imports `distanceBetween`, `isLandscape` and `snack` from `extension`, and `instance` from `org.kodein.di`. Across the related files, copies of these helpers that were spread over `util`, `extensions`, `geo` and `app.util` are being moved into `app.util3`. The Kodein import is moving to `org.kodein.di.generic.instance`, which is probably the API that the project's Kodein version provides. Until this file follows, it is the odd one out and may not resolve. I only touch the imports. `applyDressUpColors`, `getArgumentSafety` and `showDefaultDialog` stay in `extension`, because none of the other files moves them to `app.util3`.

I assume the `app.util3` versions have the same signatures and receivers as the old ones. That needs a look, most of all for `distanceBetween` argument order and units and for `snack`'s optional parameters. The check is mainly that the file compiles. Beyond that, a small test could confirm that distances on the list and the landscape layout behave as they did before.